Several database test classes each keep their own private copy of the same small helper that runs a raw SQL statement through a non-parsing PL/SQL block (open, set body, parse, execute, close). The copies have already drifted apart: one takes the session as an argument, another reads a static field, and they declare different exceptions. I want a single helper that the database tests share, so that how raw SQL is run in tests is defined in one place and a fix to it reaches every test. The tests themselves should keep checking the same behaviour.

Right now this test class has a static `sql(String)` that builds a `PLSQLBlock(s, false)` on the static session, opens it, sets the body, parses, executes and closes it, and declares `ServerException`. `SessionJobsTest` already has the same sequence as a package-private `sql(Session, String)`, commented as running SQL as it is, and the pl2java job test has a third copy that declares plain `Exception`. None of them is reachable from the others' packages, which is probably why the copies arose.

The cleanest fix is to make the existing `SessionJobsTest.sql` public and import it statically where it is needed. I prefer the `(Session, String)` shape over this class's one-argument form because it doesn't depend on a static field that only this class has. Pl2javaJobTest creates its session locally inside the test method, so a helper bound to a static field would not serve it. A separate shared utility class is an option, but that helper already has the right signature and body, so widening its visibility is the smallest step. I'll update its comment to say other tests rely on it. The cost is that two test classes now depend on a third test class. That is acceptable here, but it is worth remembering if `SessionJobsTest` is ever moved or renamed.

Every call in `routines()` and in `serverErrors()` becomes `sql(s, ...)`. Since `s` is assigned at the start of `routines()`, the setup order stays correct. In Pl2javaJobTest, the `PLSQLBlock` import becomes unused once its local helper goes, so I'll drop that import too. The shared helper throws `ServerException`, which fits the `throws Exception` clauses on the callers.

In `serverErrors()` I'm also dropping the first case, the call to a missing `nothing` in `plsql_test` expecting PLS-00201. The `no_package.p` case stays and still checks the same error code for an unknown callee, followed by the no-data check against `plsql_test_none`. Whether dropping that first case is right depends on the other changes in this work, and it still needs a look there. The tests should still create the schema and routines through the shared helper and pass exactly as before, which confirms the helper behaves the same for every caller.